SearchMatchContent types its modifier field and both constructors against a local Modifier2 alias instead of the real Compose Modifier. Callers and sibling lambdas are moving to androidx.compose.ui.Modifier, so this class should accept and store that type directly to keep signatures consistent.

Right now SearchMatchContent imports modifier.Modifier2 and uses it for the public modifier field and for both constructors. One constructor takes an AddressSearchMatch and sets kind 0. The other takes a modifier, a ContentLambda and an int changed, and sets kind 1. Modifier2 in that package is only a typealias for androidx.compose.ui.Modifier. So the runtime type already matches, and only the source-level name is indirect. The neighbouring lambdas, SearchMatchTitle and SearchMatchItemContent, are being switched to the Compose Modifier at the same time, and keeping the alias here would leave this class inconsistent with them.

I'll replace the import and the three type mentions: the field and both constructor parameters. The kind and content logic in invoke stays as it is. Because the alias resolves to the same class, constructor calls and field reads elsewhere should keep compiling. A build check that every caller still resolves is the main thing to confirm. A test should construct both variants with a Modifier and check that kind, content and modifier are stored as passed.